Several Robolectric test classes each repeat the same setup: they keep their own list of started activity controllers, write an @After hook to pause, stop and destroy them, and repeat the long buildActivity/setup/register chain. This should be one shared, reusable piece of test support, so that activity teardown is written once and cannot be forgotten.

Today ConfirmDialogTest, like CoinsTest, DailyViewModelTest, MyTabTest, HomeLibraryTest, BannerClickTest and others, declares a mutable list of ActivityController, an @After method that walks it calling pause().stop().destroy(), and builds activities with Robolectric.buildActivity(...).setup().also { started += it }.get(). It is easy to get wrong: a test that forgets the `.also { started += it }` leaks a resumed activity into later tests. I want a JUnit rule, testing.StartedActivities, whose start(Class) builds and sets up the activity, records the controller and returns it, and which tears everything down after each test in the same pause, stop, destroy order.

A rule fits better than a base class. These tests already use companion @BeforeClass hooks and the same RobolectricTestRunner, and Kotlin needs @get:Rule on a val. In each test file I drop the Robolectric import, the list and the @After method, and call activities.start(...).get() as before. Both MainActivity and plain Activity must work, so start stays generic. Behaviour is unchanged, so the existing tests themselves are the check.